The folder picker's file-system entries and the generic tree-browsing dialog describe folders with two different interface vocabularies. The folder browser cannot plug straight into the shared dialog and adapter. Folders should follow the one contract the dialog uses, so navigation, selection and confirmation behave the same everywhere.

Right now FolderEntry implements TreeFolder. It exposes getParent, isRoot (true when file.getParent() is null), isReadable (file.canRead()) and isWritable. On API 19 and up, isWritable confirms canWrite with a probe file; below 19, canWrite alone decides. The dialog, though, walks folders through getParentItem, isSpecial, isSelectable, isClickable and isNavigable, and the fragment and list adapter are moving onto the same types. I could wrap FolderEntry in a small adapter object, but that would add a second object per folder for no gain. Implementing the shared interface directly and renaming the overrides keeps the existing bodies untouched. Root detection, readability and the probe-based writability check stay exactly as they are, just under the new names.

The meaning has to line up. isSpecial is what goUp and refresh treat as the root, and isSelectable feeds the restore-time fallback to root. I still need to check that FolderEntry provides isNavigable and the title and sort-key methods the dialog now calls. Tests should pin down a few things: "/" reports special and goUp from it does nothing; an unreadable folder is not selectable; an unwritable folder is not clickable.